The default hexahedron IJK streamline extractor is a class called StreamlineExtractor2, a name that says nothing about what it handles. Give it a descriptive name saying it extracts streamlines from hexahedron IJK meshes, so readers and maintainers can find and understand it.

Today the getNewInstance factory in MiStreamlineExtractHexahedronIjk imports unnamed.StreamlineExtractor2 and returns a new instance of it for the given MiVolumeMeshHexahedronIjk. That class extends MiStreamlineExtractHexahedronIjk and wraps a VolumeLineExtractor2 delegate built from the mesh. The "2" suffix is unclear and does not say that the class is the hexahedron IJK specialisation. I'm renaming the class to HexahedronIjkStreamlineExtractor, together with its constructor, and updating the import and the constructor call in the factory. The package stays unnamed and the generic parameters T and G stay as they are, so I'm not taking on a package move at the same time. I'm also leaving VolumeLineExtractor2 alone for now, since that would widen the change.

Callers that go through getNewInstance don't change. Any other code that refers to StreamlineExtractor2 directly probably exists and still needs a search and update. A test should check that getNewInstance returns an instance of the renamed class, and that it still extracts streamlines as before.